In the hacker panel, the relay indicator for a heating step stays grey or gets the wrong colour when that step is not the first one in the program. For example, a program of RINSE then WASH_60 never lights up the WASH_60 indicator. Each heating step's indicator should follow that step's own current step and relay intervals, wherever the step sits in the program.

Right now relayLabels only gets an entry for steps where usesHeating() is true, so its positions are compressed. But onCurrentStepChanged and onNewRelayInterval look it up with the program step index (step, currentStep). Take RINSE followed by WASH_60. The only label sits at position 0, which belongs to RINSE. When step 1 runs, the check step < relayLabels.size() fails and the WASH_60 indicator never updates. When RINSE is running, its non-heating step would colour the heating step's label instead. Any time a non-heating step comes before a heating one, the two indexes disagree.

I'll make the list hold one slot per step, in step order, and put null where a step doesn't heat. The UI doesn't change: the box still gets labels only for heating steps, and gridx still moves forward only for them. The other option is to keep a separate map from step index to label position, but that adds state that could fall out of sync. A step-indexed list fits how both callers already use it. Both lookups now need a null check next to the existing size bound. The test should run RINSE then WASH_60, check the indicator starts grey, push the run into the wash step, toggle heat, and confirm the relay interval label turns green.